The makeup mask tables have names that do not match what they hold, which makes the manager code misleading. Blusher reads from tables called eye shadow and brow. Eyebrow reads from a table called face. Eye shadow reads from tables called eyeliner, lip, blush and nose. Anyone tracing a rendering problem or adding a style has to keep a mental translation table. I want every mask table, and the eyebrow landmark table, named after the feature whose masks it actually contains. The comments should say the same. Rendering behaviour must not change at all.

Today the manager picks masks from the asset holder through misleading names. In the blusher paths (the style switch, the config-id path and the theme/config switch) it takes `eyeshadowBitmaps[model]` for shapes 0..3. For shape 4 it takes the pair `browBitmaps[0]` and `browBitmaps[1]`. Eyebrow takes `faceBitmaps[1]` when the shape is 3 and `faceBitmaps[0]` otherwise, with keypoints from `faceLandmarks[0]`. `getEyeShadowBitmaps` uses `eyelinerBitmaps` for shapes 0..2 and hands back `lipBitmaps`, `blushBitmaps` and `noseBitmaps` for shapes 3, 4 and 5.

The cause is in the asset holder. When it fills its sources from the mask cache, the slot names cross. The cache's blusher masks land in something called the eye-shadow source, its eye-shadow masks in the eyeliner source, and its eyebrow masks in the face source. The lip/blush/nose tables hold the 301/302/303 eye-shadow variants, and the brow table holds the 201 blusher pair. The existing comment there even warns that the names cross.

I could add more comments in the manager explaining each mismatch. That would leave the trap in place for every new call site. Instead I rename the fields in the asset holder to match their contents, and update every reader in the manager to the new names:
- `eyebrowBitmaps` and `eyebrowLandmarks`
- `blusherBitmaps` and `blusher201Bitmaps`
- `eyeshadowBitmaps`, `eyeshadow301Bitmaps`, `eyeshadow302Bitmaps` and `eyeshadow303Bitmaps`

Because the old `eyeshadowBitmaps` name now means something different, I have to be careful that no blusher site still says `eyeshadowBitmaps`. Every such site must become `blusherBitmaps`, or it would silently start drawing eye-shadow masks. I also rewrite the javadoc on `isThresholdValid`, on `getEyeShadowBitmaps`, and the comment about colour counts, so they speak of blusher201, blusher and eye-shadow masks.

The index semantics stay exactly as they are:
- Blusher shape 4 still selects a two-mask pair, and 0..3 a single mask with a null second slot.
- Eyebrow shape 3 still selects slot 1, and `setModel` still gets the shape plus one.
- Eye-shadow shapes 1 and 2 still use the offset `2 * config - 1` for adjacent pairs.
- Shapes 3..5 still return the shared asset array itself, so callers still must not write into it.

Blusher keypoints still come from `eyeshadowLandmarks[0]`, and `eyelinerLandmarks` keeps its name. Whether those landmark names match their contents probably deserves its own look, but I keep this change to the mask tables and the eyebrow landmarks so it stays a pure rename.

Other code that touches these statics has to move too. The asset holder's source arrays and its assignments from the cache need the new names. Tests that compare masks by identity also reference the old names:
- the customize-activity test checking blusher style 3, the eye-shadow mask and the eyebrow mask
- the FacePP manager test checking the 201 blusher pair

Anything else in the project reading the old field names still needs a search, since they will no longer compile.

For tests, identity assertions are the right tool, because the point is that the same objects reach the SDK under clearer names. Blusher style 3 should hand over `blusherBitmaps[3]`. Blusher shape 4 should hand over `blusher201Bitmaps[0]` and `blusher201Bitmaps[1]`, and the first of these should be the cache's "blushermask201AA" bitmap. The eye-shadow shape using the 302 set should pass `eyeshadow302Bitmaps[0]` as its first slot. Eyebrow shape 3 should pass `eyebrowBitmaps[1]`. If these hold alongside the existing colour and transparency checks, the rename is behaviour-neutral.